Our hand-kept GraphQL selection objects, such as LiveStreamListQuerySelections, no longer build against the upgraded Apollo Kotlin runtime. Each field argument is still declared by a bare name string. Update them to the runtime's current argument API so the project compiles again, with the queries sent and parsed exactly as before.

Today each argument in these selection objects is built with CompiledArgument.Builder and a plain string name: "showDeleted", "showDisabled" and "tags" for the LiveStream field here. The first two get literal false values and "tags" gets no value. The Apollo runtime we now depend on probably expects a CompiledArgumentDefinition in that builder rather than a String, which is why these objects stop compiling. The fix is to wrap each name in CompiledArgumentDefinition.Builder(name).build(), import that class, and leave the values, variables, alias and selections as they are. I'd rather make this small wrapping than rewrite the objects into some other shape, because the argument data itself doesn't change.

The same change is needed in every hand-written selections object that declares arguments: ReportUserMutationSelections, PostsByIdQuerySelections, SearchQuerySelections and the rest. Any object I miss will fail to compile. The "tags" argument without a value should keep working. One thing a test should confirm is that the LiveStream query still sends showDeleted and showDisabled as false, and that responses still map into the same models as before.